Two problems on the circle intro screen. When a circle needs a secret code to join, the dialog asks for the code, but pressing confirm never submits the request, so nobody can join that kind of circle. When someone who is already a member taps the action button, the circle news screen opens twice, and one copy has no circle id or title. Both should be fixed: confirm should submit the code, and the news screen should open once with its data. The screen's popup calls also need to compile cleanly against the newer generic findViewById signature.

In checkJoinPermission the dialog is reused and toggles each time it is called. Permission 1 joins at once. The branch that sets the secret-code texts (confirm_anhao, pls_inputanhao, goback) configures the dialog but never tags it with extra data. onConfirm only submits when the extra data is 1, and until now only permission 2 set it. So for a circle with a secret code, the confirm button closes nothing and sends nothing. That branch is probably permission 3. I'll call setExtraData(1) there, just as the permission 2 branch does, and update the comment so it says permissions 2 and 3 tag the dialog. Setting it on every call, including the call that dismisses, does no harm because the value never changes. I still need to check that onConfirm reads the typed code for this case and not only the permission 2 input.

In onActionClick, the member path calls openActivity(CircleNewsActivity.class) and then builds its own Intent with circle_id and titlename. The first call starts a bare CircleNewsActivity with no extras, which is the duplicate screen users see. That call should simply go, leaving the Intent path. I'd rather drop it than move the extras into openActivity, because the explicit Intent already carries everything the news screen needs.

The report popup calls showAtLocation(findViewById(...), ...) in two places. showAtLocation has overloads that take a View and an IBinder, and with the generic findViewById the compiler can't infer which one is meant. An explicit (View) cast settles it and keeps the call itself unchanged. The same pattern appears in other activities, such as the persioninfo_ll and delete_group popups, and they get the same cast. I'm also widening showCircleInfo from private to package-private so a response handler outside this class can call it. Its own behaviour stays the same: it still parses circle_permission, and permission 4 still shows a toast and closes the screen.

Tests should pin down four things. A permission 3 circle, once the code is entered, should send the join request on confirm. Calling checkJoinPermission twice should still show and then dismiss the dialog. A member tapping the action button should start exactly one CircleNewsActivity, and it should carry circle_id and titlename. Permission 4 should still toast and finish. A build against the newer SDK should check that the cast calls compile.